The weekly body-temperature view shows the wrong data and can crash. Its query range runs into the next Monday at 00:00, so a reading taken exactly then is counted in the previous week. If the query finishes after the fragment's view is gone, the app crashes. The fragment also stops receiving EventBus events after it has been stopped and brought back. The week should cover exactly Monday through Sunday, late results should be handled without a crash, and updates should resume when the screen returns.

Today the week query passes start.millis and end.millis plus one full day to QueryTask. Here end is the start of the last day. The comment notes that the query's "between" includes both ends, so the upper bound lands on the next Monday 00:00 and pulls in that instant. Subtracting 1 ms makes the bound Sunday 23:59:59.999. That keeps the inclusive between and covers exactly seven days. I prefer this to switching the query to an exclusive bound, because the fix stays in this fragment. The comment needs rewriting to match. A test should check that a record at next Monday 00:00 is excluded and one at Sunday 23:59:59.999 is included.

The post-execute path calls view!!.findViewById(...).setData. Since QueryTask is asynchronous, the fragment's view can already be null when it returns, and the !! throws. Using safe calls skips the chart update in that case, and updateUI(values) still runs afterwards. updateUI probably needs its own look for the same problem. For EventBus, onStop exists and probably unregisters, so I register in onStart, guarded by isRegistered to avoid a double-registration error if registration also happens elsewhere, such as onCreate, which still needs checking. That way stop and start cycles resume receiving events.